The factory that supplies BmobKeyService declares its Retrofit dependency with an unclear type name, f.s, while the module method it calls and the neighbouring network factories work with Retrofit. The injection graph should use the real Retrofit type throughout, so the factories read clearly and fit together when the app component wires them.

Right now NetworkModule_ProvideFileApiFactory holds a Provider<f.s>. Its constructor, its static create method and its static provideFileApi helper all take f.s or a provider of it, and the helper passes the value to NetworkModule.provideFileApi. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are moving to retrofit2.Retrofit, Retrofit.Builder and OkHttpClient: the book API factory, and the Bmob and Baidu pan Retrofit factories. The component is moving to javax.inject.Provider with DoubleCheck. If this factory stays on f.s, it is the one place whose types no longer match what the Retrofit factories produce.

The fix is to import retrofit2.Retrofit and use it for the field, the constructor, create and provideFileApi. The null check and its message stay as they are. I am not adding an alias or a bridging type, because Retrofit is simply what the module method receives. The get() method is probably unchanged. I still need to confirm that NetworkModule.provideFileApi itself takes Retrofit, and to check how the component passes a Retrofit provider into create. A test should build the component and check that the BmobKeyService comes from the expected Retrofit. It should also check that a null service from the module throws a NullPointerException with that message.